The team list has two problems. First, when a load-more request fails, the list's loading footer never moves to a failed state, so the user cannot retry. Second, workers whose level is not gold, silver or bronze can show a stale medal from a recycled row. Failed page loads should be retryable, and the medal icon should always match the worker.

The paging callback in TeamFragment only handles onSuccess and passes the body to setData(false, ...). When the request errors, nothing notifies recycleAdapterTeam. The adapter probably stays in its loading state, and the user has no way to trigger the next page again. I'll override onError, keep the super call so the base callback still does whatever it does now, and then call loadMoreFail() on the adapter so the footer offers a retry.

In convert, imageView3 is set only for 金牌, 银牌 and 铜牌. Any other value, including null, leaves whatever drawable the recycled view last held. The existing comment even says so. I'll add an else branch that clears the image with setImageDrawable(null) and update the comment to match. I'm choosing to clear the image rather than hide the view, because hiding would mean restoring visibility in every branch. A test should check that a recycled row for an unlisted or null level shows no medal, and that a failed page request leaves the adapter in the load-more-failed state.